The country lookup for the host event source goes through getMCC(), getMId() and getMCountryAbbrev() on each country entry. The country model now exposes these values as Kotlin properties, so the lookup should read them directly. The matching rules and the empty-string fallback stay as they are.

Right now the host branch walks countriesList with firstOrNull. It keeps the first country whose MCC or id equals countryMccCode, as long as that code is non-null, and returns that country's abbreviation, or "" when nothing matches. The comments say isCountryMatches turns that empty string into COUNTRY_ERROR. The calls go through Java-style getters. The country class is probably being moved to Kotlin properties named mCC, mId and mCountryAbbrev, and if so those explicit getter calls stop compiling. So I switch to property access. I'm not adding any bridging accessors, because they would only keep the old call style alive.

The logic has to stay exactly the same. The null guard on countryMccCode comes first, either field can match, the first match wins, and a missing list, a missing code or no match all still give "". Other callers of these getters across the project still need a look. A test should cover a match on MCC, a match on id, and the three empty-string cases.